The permission panels for users and groups, and a few other user-management classes, are cluttered with casts that no longer add anything. Every time a checkbox list's items are read, the element is cast to JCheckBox by hand. Every entity lookup through the entity manager is cast to the entity type. This makes the save and load routines for document, RJ and special permissions hard to read, and it produces redundant-cast warnings. I want these call sites cleaned up with no change in behaviour: the same boxes ticked, the same permissions saved.

In this panel, every permission routine walks a checkbox list by index and casts each element to JCheckBox before calling isSelected, getText or setSelected. That covers document types, RJ entries and the special permissions, on both the save and the load side. The casts are only needed when the list model hands back a plain Object. If the model behind these lists is typed to JCheckBox, and the surrounding work suggests that PzCheckBoxList's model probably is now, then getElementAt already returns a checkbox and each cast is noise. I still want to confirm the declared element type before I drop anything. The same goes for the lists these methods receive as parameters, as well as the fields listRJ and listPosebne.

The aim is a clean-up, not a rework. One alternative would be to turn the index loops into for-each loops, or to pull the element into a local variable once per iteration. Either would read better, but it changes the structure of methods whose behaviour I want to keep obviously identical. The loops, the text matching against getTip, getPosebnaDozvola and the "key value" format from dozvoleRjMap, and the order in which Dozvola objects are built all stay as they are. I am only removing the cast wrapper around each getElementAt call.

The group panel has the same pattern in its save and load methods for document types, RJs and special permissions. I treat it in the same pass so the two panels stay parallel. Its formatting splits the calls over several lines, so dropping the cast leaves a pair of parentheses around the getElementAt call. That is harmless and keeps the edit small. Elsewhere, the calls to em.find and PzEntityManager.find cast their result to Pzuser, Radnomesto, Tipemaila, Email, Tiptelefona and Telefon. Those casts can also go. The standard EntityManager.find returns the class's type directly, and PzEntityManager.find probably does as well, though I want to check its signature before removing that cast in the dialog. In the employee data panel, the casts on getSelectedItem from the combo boxes stay, since those are not generic lookups.

There are a few edge cases. If any list is built with items that are not JCheckBox, the old code would have failed at the cast with a ClassCastException. With a typed model it would fail to compile instead, which is an improvement, but only if nothing puts raw objects into the model through an untyped path. I also have to keep the existing quirks exactly as they are. getTip maps labels back to codes, so document names have to be unique. getPosebnaDozvola can return null when no description matches. The load routines only ever tick boxes and never clear them. None of this is mine to change here.

Once the casts are gone, the JCheckBox import in these panels may become unused if nothing else refers to it. I need to check each file and remove the import only where it really is dead, so I don't add a new warning while cleaning up the old ones.

For verification, the behaviour should be identical. A test that loads a user with known document, RJ and special permissions should confirm that the same boxes end up ticked. A test that ticks a known set and saves should confirm the Dozvola entries, checking the opcija code, tip and pzusername. The same checks should run against the group panel. A compile with warnings enabled should show that the redundant-cast warnings are gone from these call sites.